The restart lambdas for our composables still pass Compose values through unreadable types. The modifier is typed as b9b, the composer as lw3, and the changed flags go through cx2.b or FocusInteractionKt.packBits. That makes the code hard to read and hard to check against the Compose runtime. These lambdas should use the real Compose Composer, Modifier and changed-flags helper, with the same arguments passed in the same order.

DualScreenFunction.invoke switches on kind. In case 0 it casts the target to CopyToListScreen.CopyToListState, casts the argument to b9b and the composer to lw3, and calls CopyToListContent with cx2.b(flags | 1). The default branch casts the argument to hd4, which I am not touching here, and calls communicationPreferencesNavigator the same way. The fix is to cast to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and to pass the flags through RecomposeScopeImplKt.updateChangedFlags. I am replacing the mystery names at the call site rather than adding local wrapper aliases, so the code reads as normal Compose restart code. The callees, CopyToListContent and communicationPreferencesNavigator, probably need their signatures changed to accept Modifier and Composer. I still need to check that, and the other files with the same shape change along with this one.

Behaviour has to stay exactly the same. Bit 0 is still forced on before the conversion, so 4 becomes 5. The incoming changed value is still only type-checked, with intValue in one branch and getClass in the other, and Unit.INSTANCE is still returned. A test should call invoke for both kinds with a flags value that has bit 0 cleared. It should assert that the callee receives updateChangedFlags(flags | 1), and that a non-Integer second argument still fails the cast.